The episode screen has a private helper named as if it tells whether the current track is playing. Judging by how it is used, it actually answers whether the audio service has this screen's track loaded. Callers check playback state separately, so conditions such as "current track playing and service is playing" read as redundant or confusing. This makes the play, pause and stop menu logic and the seek-bar reset logic hard to follow and easy to get wrong. The helper's name should say what it really checks, and play, pause, stop and seek-bar behaviour must not change.

The helper isCurrentTrackPlaying starts by requiring both audioService and playlist to be non-null. The rest of its body compares the service's current item with this screen's track. Every context-menu call site pairs it with a separate audioService.isPlaying() or audioService.isPaused() check. The play item in the context menu is added when the track is not current or the service is not playing. Pause is added when the track is current and the service is playing. Stop is added when it is current and the service is playing or paused. In each of these, the helper plays the part of "this track is the one loaded in the service", not "this track is playing". The current name makes the stop condition look self-contradictory, because a track cannot be both playing and paused.

The cause is only the name, so I am renaming the method to isCurrentTrackLoaded and leaving its body alone. I considered folding the isPlaying check into the helper so its name would become true. I am not doing that, because the stop item needs "loaded and paused", and the play item needs the negation of the loaded check on its own. Merging the checks would force a second helper or change the menu logic. A pure rename keeps every boolean expression the same.

Because the method is private, the only callers are in this class. They are the menu command handling for pause (id 16) and the stop handling that resets progress, where the seek bar goes back to 0 and the time text to "0:00". They also include the two context-menu building paths, and a second block that resets the seek bar and time in the same way. I need to update all of them together, and a project search for the old name should then come up empty. No other file is involved. There is one branch where audioService is null and the code still reaches audioService.isPlaying(). It stays unchanged under the new name. It only holds up if the helper returns false when the service is null, which is what its opening guard suggests.

Nothing about behaviour should change. A check of the context menu for a track that is loaded and playing, loaded and paused, and not loaded should show the same play, pause and stop items before and after. Stopping the current track should still reset the seek bar to 0 and the time to "0:00".